On the edit-account screen, if I pick a new profile photo and then rotate the device before tapping save, the photo I chose is lost. Saving after the rotation does not upload the picked image. The chosen photo should survive the screen being recreated, so that saving afterwards still uploads it as the new profile image.

Right now EditAccountActivity keeps the picked photo in newlyChosenPayerImageFile, a plain field. Nothing puts it in the saved state, so a recreated activity starts without it. Worse, onDestroy always calls deleteTempImageFile(), so the temp file on disk is gone too, even when the destroy is only a configuration change. I plan to store the TypedFile as a Serializable under a new key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null and holds a file, I hand it back through imageChosen(), so the editor shows the image again and the field is set the same way as after a fresh pick. That path already exists, which beats setting the field directly and reloading the preview some other way. onDestroy must then delete only when isFinishing(). Otherwise the new instance would restore a path whose file is already deleted.

One edge case is a restored state with no chosen image. Putting null is fine, and the getSerializable check skips the restore. A leak is possible if the process dies without finishing. I accept that for the cache directory. The test should pick a PNG, wait until the editor shows the 512-wide image, recreate the activity through an ActivityController, wait for the image again, save, and then assert that the profile URL ends in "/2.jpg".